Pulling to refresh the house list after paging through it is broken. The refresh reloads whatever page was loaded last instead of the first page, and once the last page has been reached, loading more stays switched off for good. A refresh should start again from page one and show the first page. Loading more should work again afterwards, so users can page through a refreshed list.

Right now onRefresh passes this.pageIndex to requestHouses with the replace flag set. So after loading page 2 of 2, a refresh swaps the whole list for page 2's items only. In the response handler, setNoMore(true) runs when pageIndex >= pageCount, and nothing ever sets it back to false. Once the last page is seen, the load-more footer is gone even after a refresh brings back page 1. I plan to pass 1 as the page in onRefresh. I will also set the flag from the comparison each time, setNoMore(pageIndex >= pageCount), so it turns back on whenever the page just loaded is not the last. A single-page result still gets no-more right away. HouseListFragment has the same two faults and needs the same fix.

A test should host each fragment and wait for the first ten rows. It then loads more until there are fourteen and triggers a refresh. After the refresh it should check that there are ten item rows again and that the load-more footer row (view type 2015063009) is back.